The properties loader does its job, but its local names make it hard to follow. A list that holds package names is called `clazz`. A properties object that comes from the profile file is called `profilerProperties`. The resolved profile name turns up as `string`, and the text inside a `${...}` placeholder is called `valTemp`. Some one-use temporaries, such as `ccp` and `cp`, add noise without saying anything. I want the names to say what the values are, with behaviour left exactly as it is. The loader decides which configuration and logback files a deployment uses, so it needs to be easy to read and review.

The loader builds configuration in stages. The `Class<?>` overload takes each class's package name and passes those names on to `run`. `run` always scans `com.ixnomex.common.zucn` and then every given package for `@ConfigurationProperties` types, and it collects them into a `HashSet` so a class found twice appears once. `getProperties` works out the profile. If the argument is blank, it reads the `profile` key when that key is present and fails with an `IOException` if the key's value is blank. It then loads the profile file, lets profile entries overwrite application entries, and calls `setLogback`. Further down, a regex loop resolves `${key}` placeholders against the loaded properties.

Nothing here is broken. The problem is that the names mislead. `clazz` is a list of package name strings, not classes. `profilerProperties` sounds like something to do with a profiler. In `getProperties`, `profile` is a boolean that records whether the key exists, while the profile name itself is called `string`. `setLogback(String string)` hides that its argument is a profile name, which it passes to `String.format` with `Constant.LOGBACK_PATTERN`. `valTemp` holds a placeholder and then the key taken from inside it. Each of these makes the reader work out the meaning from how the variable is used.

I'll rename these variables to `packages`, `profileProperties`, `profile` and `placeholder`. I'll also drop the temporaries whose only purpose is to be passed once: the `ccp` and `cp` sets and the `containsKey` boolean. These become direct expressions. I'm keeping the local names rather than extracting helper methods. The code already reads as a short sequence, and adding new methods would widen the change for a benefit that is mostly cosmetic. Freeing the name `profile` from the boolean is what lets the profile string take that name. Renaming the parameter of the private `setLogback` has no effect on callers. The same kind of cleanup is going into a few neighbouring classes, and none of those renames cross a public signature as far as I can tell.

I have to keep the edge cases exactly as they are. A blank argument with no `profile` key still leaves the argument unchanged, so null still looks for `config/application-null.properties`, as the existing comment says. The blank check on the `profile` value still comes after `toString()`, so that ordering stays. In the placeholder loop, the text still has to start with `${` and end with `}` or it is skipped. The `replace` calls still strip every occurrence of those markers, not just the outer ones. A missing key still appends nothing to `value`. Inlining `reflections.getTypesAnnotatedWith(...)` must keep the `new HashSet<>(...)` wrapper, because `addAll` later mutates that set.

This is a rename-only change, so I have to check that every reference to an old name is updated. That means all four uses of `profilerProperties` in `loadProfileProperties` and the `forEach(properties::put)` in `getProperties`. It also means every use of `valTemp` inside the matcher loop. Any stale name would fail compilation, which gives me some protection.

Tests should fix the observable behaviour so the refactor can be shown to be neutral. I'd cover four things. A blank argument should fall back to the `profile` key, and a blank key value should throw. Profile values should override application values. Classes found in both the base package and a given package should be collected once. A `${key}` value should be resolved, and a key with no match should resolve to nothing. A check on logback selection, preferring the profile file over `Constant.DEFAULT_LOGBACK`, would also help if it can be isolated from logback's own startup.